The type shift game screen is out of step with the shared game code it depends on. The word book, the board view it drives and the app utilities have changed their interfaces, and the spell seven screen has already been updated to match. The type shift screen has not, so it no longer builds. Starting, restarting and finishing a round, checking an answer, showing the score, and saving progress on exit all need to work again as they did before. The screen should also stay consistent with spell seven in how it shows the total score.

The type shift activity runs a quiz round on a board view and keeps the score in the WordBook singleton. When a round starts, from onCreate or from the restart path in the menu and result dialog, it loads the word count, after resetting the view on a restart. Then it gives the board's word list to the adapter. When the board reports a submitted word, it looks the word up, speaks it, increments the correct count, shows a "+1" on the board and records the answer in the word book. At the end of a round, the dialog adds subScore to the book and prints the total. onDestroy releases the book.

Most of these calls now target names that the shared code no longer offers. The spell seven screen shows the new shape. The total score comes from getTotalScore. Its board listener is an interface nested in its own draw view class, spell_seven_draw_word.BroadcastListener, not a shared com.taltarix type. FloatingText ends its builder chain with start(). So this is not a new feature. I am bringing this screen onto the same interface: clearTiles and setWordCount on the board, solveWord to resolve a submission, and showEffect for the score mark. On the book side, addScoreUnits replaces the additive call, applyScore records the answer, and saveScoreRecord runs on teardown. The anonymous listener becomes type_shift_draw_word.BroadcastListener, and the font-size default in the preferences read becomes AppUtils.textSize.

I could have added thin adapter methods under the old names to the view and WordBook and left this screen alone. But spell seven already calls the new names directly, and keeping two names for each operation would invite drift. A straight rename at each call site keeps the logic untouched. That matters because the control flow here has some subtle ordering that I don't want to disturb.

That ordering is what I need to preserve. The word count has to be set on the board before the adapter reads getWordList, both in onCreate and in both restart paths. Otherwise the adapter gets a stale or empty list. The comment about loading the quiz before the adapter still applies to setWordCount. The end-of-round score is still added only when subScore is positive, and the tvScore refresh after the dialog should show the new total. In onDestroy, the word book call changes but mQuizView.release() stays. I still need to check that saveScoreRecord persists what release used to, so progress is not lost when the screen closes mid-round. Whether AppUtils.textSize is the same default value as the old constant also needs a look. If it differs, users without a saved font_size will see a different size.

Beyond this file, the type shift draw view must actually declare the nested BroadcastListener with the callbacks this screen overrides. It also needs clearTiles, setWordCount, solveWord and showEffect, with solveWord returning the same Map containing the "Kr" entry or null for a miss. Other screens that still use the old WordBook names will need the same treatment, which is probably part of this wider sweep.

For testing, the build is the first gate. After that, I want to play a full round and check several things: each correct submission increments the correct count and marks the word seen in the list, and finishing adds exactly subScore to the shown total. A restart from the menu and from the dialog should clear the board and repopulate the adapter. Closing and reopening the screen should show the saved total.